The track-info code in the audio player is hard to follow. Its helpers carry opaque numbered names, and constructor and callback parameters have long, meaningless names. Anyone reading the track-info flow has to trace each call to learn what it does. Readable names are wanted across the player and its anonymous classes, with no change in behaviour.

At present the runnable that shows track info without tags does several things in order. It removes dialog 3 and calls access$5300. It then calls access$5500, sets infoTitle and infoPath from the item, and blanks the other fields. Finally it calls access$5100, sets trackInfoShown and shows dialog 2. In Audioplayer, access$5300 clears the info fields, access$5500 removes dialog 2, and access$5100 builds infoText from the fields. Because those are static helpers with real bodies, I rename them to what they do: clearTrackInfo, resetTrackInfoDialog and updateInfoText, along with access$3300 to handleTrackInfo. The constructor parameters become outer and item, matching the fields they fill.

This is purely a rename, so call order must stay exactly as it is. The existing comment notes that the dialog reset here runs before the fields are set, the opposite of $17. I keep that order and only update the comment to the new name. Every caller has to move to the new names together, including the $16, $17 and other $18 variants, or the build breaks. Any other callers elsewhere in the project still need a check. A test should confirm that infoTitle, infoPath, infoText and trackInfoShown hold the same values as before after run().